Calls that read configured web settings pass bare numeric strings like "6" as keys throughout the activities and fragments. It is hard to tell which setting each one means, and a mistyped number fails silently. Each lookup should name the setting it wants, with no change in behaviour.

In MobiSuiteInit, the startup check and the retry path inside the callback both call db.getWeb("6"). That value is later sent as "un" in the user registration activity, so it is probably the long code. The same pattern appears elsewhere: "13" for the recharge URL template, "15" and "16" for the message and mobile parameter names, "10" for registration, and "8", "9", "11", "7" and "12" for fund transfer, fund request, complaint, balance and last-five orders. Nothing ties these numbers to their meaning except the call sites, so I want named keys on DatabaseHandler (LONGCODE, RECHARGE, MSGVAR, MOBVAR and the rest) and every caller should use them.

Each constant must hold exactly the old literal so the lookups return the same values. I am not going to restructure getWeb into an enum or separate getters, because that would touch the storage code. For now I am leaving getWeb("5") in Processing alone. The !="" comparison around the long-code check probably deserves its own look later. A test should confirm that getWeb with each constant returns the same value as the old numeric key.